When the meeting screen is closed and a new one opened, the desktop-sharing web page's "grant privilege" result can still go to the old, destroyed screen. The new screen never gets it, and the old screen and its presenter stay in memory. The result should always reach the meeting screen that is open now. After a screen closes, a late callback should do nothing and should not keep the screen alive. The document reader view should also be stopped when the screen closes.

Right now `MeetingJsObject` is an `inner class`, so it holds the activity that created it, and `desktopGrantPrivilegeResult` calls that activity's `presenter`. The desktop web view probably lives longer than one activity instance, or at least its JS interface can be called after `onDestroy`. Either way the bridge pins the old activity, and the privilege result goes to a presenter that is torn down. Re-registering the interface on each screen would depend on how the web view is shared, which still needs a look. I'd rather make the bridge a plain nested class that holds no activity and sends calls to whichever presenter owns the web view now.

I'll keep that owner in a companion field and set it in `onCreate` only after the login-request check passes. The field is `@Volatile` because WebView calls JavaScript interface methods on its own background thread, not the UI thread. In `onDestroy` I clear the field only if it still points at this activity's presenter. A new meeting activity's `onCreate` can run before the old one's `onDestroy`, and clearing without that check would cut off the new screen. When nothing is registered, the call is dropped by a null-safe call. I'm also adding `tbsReaderView?.onStop()` in `onDestroy` so the reader is released. A test should open screen A, then screen B, then destroy A, and check that a bridge call reaches B's presenter. After B is destroyed, a bridge call should be a no-op and should not crash.